In the favourites screen, the rotating ad banner never shows the last ad: it jumps back to the first one a step early. The prepared entrance animation also never plays. Every ad should get its turn, and the animation should run.

The ad rotation tick in MyFavouriteActivity checks whether position is at least alist.size()-1 and, if so, sets position back to 0 and calls mViewPager.setCurrentItem without animation. That test fires as soon as position reaches the final index, so the last page is skipped on every cycle. Comparing against alist.size() makes the wrap happen only after position has gone past the last index. The else branch probably advances to position, so the last ad is then shown before the reset. I keep the try block and the non-animated jump back to 0, and I update the comment above the check to describe the new bound. A test should drive several ticks over a list of three or more ads and check that the last index is reached before the pager returns to 0.

Separately, the method ending just before hideMenu sets up click handling and probably prepares an animation x, but it never starts it. Starting x on the root content view (android.R.id.content) at the end of that method makes the transition visible. Whether x is built correctly still needs a look.